When a VIP order goes to the in-app browser step, the pay page has no countdown tied to the order's real expiry. It should show time left from the order's own timeout, so users see how long the order stays payable, and the pay link opens only once while that time runs.

In observeOrderState, the non-WeChat branch already writes the order as JSON to systemConfig.prefs under "vpay". The browser step reads the pay link back from that entry when the user taps pay. Nothing records when this particular order expires, so the countdown has no order-specific deadline to work from. The order carries timeOutConfig, which is in minutes. The simplest fix is to store an absolute deadline, the current time plus timeOutConfig times 60000, in the same edit as "vpay". I key it per order as "v" plus orderId, so one order's expiry can't be mistaken for another's. An absolute timestamp is better than storing the raw minutes, because it stays correct if the popup is reopened later.

The reading side probably needs a look, to check that it uses this key and treats a deadline in the past as expired. The rewritten OrderPaymentPageTest should pin down that the pay page opens once while the countdown runs. It should also check that the order stays unpaid until markPaid.